Several getters in the shared-preferences helper store their result in a local variable and return it on the next line. This is redundant code that static analysis flags. The getters should return their values directly, with the same behaviour, so the codebase stays clean of lint warnings.

In SPUser, getReadedFire and getReadedMesureId each call getArray with their key, assign the result to a local ArrayList, and then return that local. The geofencing-region getter does the same with the object Gson parses into SPLocalUserPlace. Each temporary adds a line and nothing else, so I'll return the expression directly. The early return of null when no JSON string is stored stays in place. Behaviour is unchanged, including a null coming back from getArray or from gson.fromJson.

I'm doing this as part of a broader cleanup. Elsewhere that means dropping casts that are no longer needed on iterator.next(), getParseGeoPoint and findViewById, and removing a discarded new Gson() along with its unused import. Because the change is purely mechanical, no new test is needed. Existing behaviour checks for reading stored fire ids, measure ids and the saved region should still pass unchanged.